The auto-snooze settings converter is written against unclear names: the interface h_2.a, a method called a, and an import of ofNullable that no longer matches how Optional exposes it. It should plug into the standard rx-preferences converter contract, like the other settings converters, so auto-snooze settings keep saving and loading as before.

Today AutoSnoozeSettingsConverter implements h_2.a and overrides serialize plus a method named a for reading. An empty string stands for "no auto snooze settings". Any other text goes through AutoSnoozeSettings.deserialize and is wrapped with ofNullable, so text that the parser rejects with null also reads back as empty. The converter is meant to be Preference.Converter, whose reading method is deserialize, so I'm switching the interface and renaming the override. AppPreferences now takes RxSharedPreferences, and the Wi-Fi and headphone converters get the same switch, so all of them stay on one contract. Optional now offers ofNullable through its companion and isPresent as a function, so those uses change too. The parsing entry point I call is AutoSnoozeSettings.parse.

The behaviour must not change. An empty string gives empty, a present value is stored through toSettingsString, and rejected text gives empty. The comment's rule still applies: toSettingsString must never return "". A test should round-trip a real setting, check that "" reads as empty, and check that rejected text also reads as empty.